Analog clock themes can crash when the hands are cut from the hands sheet at certain scales. If a hand sits at the sheet's right edge, the scaled width can reach one pixel past the sheet, and creating the bitmap fails. Each hand should always be cut within the sheet at any scale factor, so every theme loads and renders whatever the screen density.

For each hand (hour, minute, second), the reader scales the coordinates from the theme, then calls Bitmap.createBitmap(handsBitmap, x, y, w, h). It already guards the vertical bound: if y + h exceeds the sheet height, it logs a warning and clamps h. There is no matching guard for the horizontal bound. Rounding the scaled width up can push x + w one pixel past the sheet width, and createBitmap throws. Take the dragon_clock_1 second hand at scale 1.0667: it starts at x 26, its 12 px round up to 13, and the sheet is 38 px wide.

I'll mirror the height guard for the width, clamping w to handsBitmap.getWidth() - x for all three hands before the cut. This keeps the fix local and consistent with the existing code. Changing the rounding instead could shift other themes by a pixel. I won't log for width, because this is an expected rounding artefact rather than bad theme data. A test should read dragon_clock_1, create bitmaps at 1.0667, and assert that the second hand comes out 12 px wide.